The date picker in the choose-time popup stops at 28 December 2025, so today and any later date cannot be chosen. Users need to pick today (and future dates) when setting a time. Opening the picker and confirming it should show today's date.

ChooseTimeView builds its TimePickerBuilder with a range from 1 January 1960 to a hard-coded end of 2025, month 11, day 28. Month 11 is December in Calendar's zero-based months. Once the current date passes that end, today falls outside the allowed range. The picker then probably cannot open on today or return it, and later dates are unreachable. The simplest fix is to push the end far ahead, to 31 December 2100, rather than tying it to the current date. That keeps the range fixed and predictable while leaving plenty of room. I'll update the comment to say why the end sits so far out.

The EnterpriseTest flow should pin down the behaviour a user sees. It taps chooseTimeLayout and finds the picker through the parent of selectedTimeTv. It then taps that picker's sureBtn, which is distinct from the screen's own sureBtn. Finally it checks that timeTv reads TimeUtils.time2DataDay of the current time. This runs before the existing step that sets "2020-05-01" and submits, so that path stays covered.